The picker's draw routine fetches the same font metrics twice: once earlier in the method and again just before painting the selection background. This is part of a broader tidy-up of the picker and calendar views. The duplicate lookup should go, and the selection band must look exactly as it does now.

Before drawing the selection rectangle, the draw code calls paint.getFontMetricsInt() into a local fontM. It uses fontM's bottom, top and descent to compute the band's top and bottom, with DensityUtil.dpToPx of mTextSizeForSelect and selectPadding subtracted for the top, and selectPadding added for the bottom. A fontMetricsInt value is already in scope at that point, so the second lookup is redundant work on every frame. My plan is to drop fontM and reuse fontMetricsInt. This keeps the arithmetic and the drawRect call with mPaintSelectBackground unchanged. I am not introducing a new helper.

The substitution only preserves behaviour if fontMetricsInt was probably taken from the same paint, and that paint's text size is not changed between that read and this point. I need to confirm that in the surrounding method before trusting it. The FontMetrics named flo, used for the text baseline, is a separate value and I am not touching it. A test, or at least a screenshot comparison, should check that the band's top and bottom coordinates match the current rendering for the selected row.